When a sticker pack finishes downloading from the shop and the user returns to the frame editor, the sticker panel opens but does not show the new pack. The user then has to hunt for it among the tabs. The panel should open directly on the downloaded pack's tab.

On the download-completed result from the shop, the editor currently just calls openTool("sticker") and stops there. The panel shows whatever tab it starts on. The shop returns the pack's path in "is_use_sticker", which is the pack's .dat file. That path is never used to pick a tab. Even if it were, a pack that has just arrived may not be in the panel's list yet. The shop test works around this today by calling selectPackage itself, and that workaround should go away.

After openTool, I'll execute pending fragment transactions so that toolFragment is the attached panel. I'll check that it is a StickerPagerFragment before acting on it. Then I'll ask it for indexOfPackage(path), refresh its packages, and select that index. The path needs no parsing here, because indexOfPackage already strips ".dat" and reloads the list when the title is missing. A null path gives -1, and what selectPackage does with -1 still needs a look. The tests should pin down that the pager's current item is the downloaded pack's tab, including when two packs arrive one after the other.